The list adapters for blocked SMS records and similar screens each repeat the same boilerplate to inflate their row layout, and they inflate rows without a parent, so attributes on the row layout's root can be ignored. Rows should be created the standard way, with less duplicated code.

Today `SmsBlockRecordAdapter` extends `CursorAdapter`. It keeps its own `LayoutInflater`, and its `newView` inflates `R.layout.sms_list_child` with a null parent. With a null parent, the root's layout_* attributes have nothing to resolve against. The same hand-written pattern appears in `ConversationAdapter`, `RecentCallsAdapter` and `RejectionRecordAdapter`. The framework's `ResourceCursorAdapter` already does this work: it takes a layout id in its constructor and inflates against the parent in `newView`. So I'll extend it, pass `R.layout.sms_list_child` to super, and drop the inflater field and the override. `bindView` stays as it is.

The imports change to match. `LayoutInflater` and `ViewGroup` go. The `CursorAdapter` import stays, since it is probably still referenced elsewhere in the file. I'll do the same in the other three adapters. One edge case: root layout params now take effect, so the row height in `sms_list_child` needs a look. A check should confirm the rows still inflate and bind their text correctly.